The family-jobs test suite has nothing on managing relatives. A logged-in mother can pick her family from the timeline tab and open the member list, but no test checks the rest of that path. Nothing covers inviting a new relative under a custom role such as an uncle, getting an invite code and sharing it to WeChat. Nothing covers changing an existing member's role, either from the role picker or as a custom name, or removing that member. I want one end-to-end test of this flow that checks both the screens and the stored family data, so regressions in it get caught.

The test class already drives real activities through AppRun and checks state through a store. The last existing test logs in, selects a family from FamilyListActivity and checks that the timeline tab shows "3位亲友". Nothing goes past the member list. I'll start the new test the same way, logged in as 13800000001, select family 1 through tv_select_family, and then tap tv_friends to open FamilyMemberListActivity.

On the member list, the mother and father rows (tv_mom, tv_father) should read 妈妈 and 爸爸. The invite recycler should list the standard missing relatives in order: 邀请奶奶, 邀请爷爷, 邀请外婆, 邀请外公. Pinning that order catches changes in how the empty slots are built. The list loads asynchronously, so I use AppRun.await on the rows being non-empty rather than asserting right away.

For the uncle, I tap fl_invite_other, which launches CustomRoleActivity. I enter 舅舅 and confirm through fl_title_menu_1. Then I hand its result back to the member list with receiveResult, and that should start InviteCodeActivity. The code appears asynchronously. Once it does, I look up the matching familyInvites row in the store and check familyId 1, role 1 and roleName 舅舅. Checking the store, not just the screen text, shows the server side really records the custom role. Sharing needs WeChat to look installed, so I register a PackageInfo for com.tencent.mm with the shadow package manager. I tap tv_wechat and pick the first item in the resulting AlertDialog. Then I assert that ShareAction's last share URL ends with inviteCode= plus the code. I'm assuming the shared URL carries the code as a query parameter at the end; if the share builds the link differently, that assertion has to follow it.

Role changes go through FamilyMemberDetailActivity, opened from rl_dad. The role popup is a PopupWindow holding a RecyclerView (member_role_rv). Choosing by position would break if the list order changed, so I'll add a small pickRole helper that clicks ll_role_select, idles, and clicks the child whose text matches. If no child matches, it fails with the name and the child count, which makes the failure readable. Picking 爷爷 should finish the activity and leave the second member of family 1 with role 5 and name 爷爷. I reopen the activity with the same intent to confirm the new name shows. Then I pick 自定义, which goes through CustomRoleActivity again. This time the result goes back to the detail activity, and the member should end up with role 1 and name 孩子爸. One point to check: reading fields off the father JsonObject I fetched earlier only works if the store updates that row object in place. If it replaces the object, I need to fetch it again.

Removal is btn_delete_family_member followed by btn_right in the confirmation dialog. After the activity finishes, family 1 should have one member, and FamilyStore.findMember(1, 2) should return null, so the user is really gone and not just hidden. Last, I call onRefresh on the still-open member list and wait until tv_father goes back to 邀请爸爸. That checks that the list rebuilds the empty father slot. Lambdas need effectively-final references, so I bind each reopened detail activity to a new final local before awaiting isFinishing.

The new imports are PackageInfo, FamilyStore, InviteCodeActivity and ShareAction. ShareAction.getLastShare is probably a test double for the share SDK, and it's worth confirming it exists. The whole change stays in this test file.